Opening a log from a file selection in the shell does not give the log view what it needs: windows, dialog message fields, job client contexts, project defaults and the command's own repository services. The shell's log view should open with the same services as the other log views, so its dialogs and jobs work.

Right now LogCommand.handle builds its LogContext through createForSelection. It passes the repository access, the revision source, the options, the file range, the layout, the filter, the host's file system and the credentials store, and it passes actionContext in several positions. None of these gives the log view a way to make windows, build message panels, create client contexts for its jobs, or start from project defaults. The repository services it gets are not tied to the command either. createForSelection probably needs a different argument set to match the other log views, and that still needs a look.

I will have ShellContext expose these services itself. That is the log environment, a repository context built for the given FileCommandContext, the window factory, the message factory, the context factory, the project defaults and the credentials store. I prefer this to assembling them inside the command, because the shell already owns the host-level pieces. The files come from the project that handle receives.

Every ShellContext implementation has to provide the new getters. A test should check that handle builds the LogContext with the project's files and with a repository context for this command, not a shared one. It should also check that the credentials store still reaches the log.